Tests that start the app under Robolectric need it to look like a real device: a signed package and a validated internet connection. Right now only the channel-config test in LoginFlowTest sets this up, inline. Other start-up tests need the same setup and cannot share it. Robolectric also has no ANDROID_ID. I want one shared way to make a test's device look online and real, so that every start-up test behaves the same.

Right now `channelConfigAtStartShowsHomeSearchIconAndFabMenu` prepares the device itself. It takes the application from `RuntimeEnvironment` and puts a `Signature` on the package info through the shadow package manager. It then builds `NetworkCapabilities` with INTERNET and VALIDATED and sets them on the active network of the `ConnectivityManager` shadow. The app start test needs the same conditions before it can get past the splash, and copying the block into it would let the two copies drift. The setup also has a gap: Robolectric gives no ANDROID_ID, and the app probably reads one during start-up. So I want a single helper in `TestApp`, which already holds shared test utilities, that does all three steps, including writing ANDROID_ID through `Settings.Secure`.

In this test the block becomes one call to that helper before `MainActivity` is built. The imports for `Signature`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` are then no longer used here and can go. The helper has to run before the activity starts, or the first config request will see an offline or unsigned device. This test now also gets an ANDROID_ID, which it did not have before, so I need to check it still passes. What it should keep pinning down is unchanged: after start-up `GlobalParams.isShowSearch` turns true and the home fragment shows the search icon and FAB menu.